The font picker dialog, like several other dialogs and fragments in the app, calls its base class through short, unclear methods: `j()` for the host activity, `f()` as a lifecycle hook, and `a()` to close the dialog. Nobody reading the code can tell what these do or when the framework invokes them. The code should also line up with the standard Android fragment API that the rest of the screen code is moving to. The font picker must keep behaving exactly as it does now. Each time the dialog starts, browsing goes to the storage root. Picking a file saves it as the external font and closes the dialog.

Right now `FontDialog.onCreateDialog` gets its context from `j()`. It uses it to build the inflater, pick the light or dark home icon via `ThemeUtils.isLightTheme`, create the `FontFileAdapter`, read the configuration for `updateLayoutSize`, and construct the `aah` dialog builder. `updateLayoutSize` also uses `j()` to reach the display metrics for its dp-to-pixel conversion. The dialog overrides `f()` and calls `resetToStorageRoot()` from it. `selectFontFile` writes `fontType` = "FONT_EXTERNAL" and `fontPath` into the default shared preferences, then calls `a()`. Judging by how they are used, these are the host activity accessor, the start callback and dismissal. From here on I write them as `getActivity()`, `onStart()` and `dismiss()`.

I rename the call sites to the platform names. I don't add local helpers that just forward to the unclear ones, because that would keep two vocabularies alive. The same substitution is happening in `SaveAsDialog`, `RecentFragment`, `PreviewFragment` and `RecentDividerDecoration`. RecentFragment and PreviewFragment also move from `fa` to `android.app.Fragment`, and RecentFragment and RecentDividerDecoration from `k()` to `getResources()`. I probably need to confirm that `FontDialog`'s `DialogFragment` import resolves to the matching platform class, so these methods exist with the expected signatures. The builder chain on `aah` (`b`, `a`, `b()`) has equally unclear names, but it is a separate class. I leave it alone here.

The most important point is the lifecycle override. If `f()` does not really map to `onStart()`, the reset-to-root behaviour would move to a different point in the lifecycle. Keeping the `@Override` annotation makes the compiler reject a method that does not exist on the base class. The timing itself still needs a check. `getActivity()` can return null when the fragment is detached. Any null-handling the old calls had should be checked, since the code does not guard against null before or after this edit. `updateLayoutSize` runs before the dialog exists and again on configuration changes. It must still find an attached activity in both cases.

Other callers that reach into these fragments by the short names still need a look; `RecentDividerDecoration` calling `fragment.k()` is one example. Any remaining ones in files I haven't opened yet would stop compiling once the base class changes.

A test should pin down three things. First, every time the dialog starts, the list shows the external storage root, with no memory of the last directory. Second, selecting a file stores both preference keys with the expected values. Third, the dialog closes afterwards. Switching between light and dark themes should still show the matching home icon.